The view-binding classes in app.ui.binding, such as BannerItemBinding, look up their child views through a helper called b2.a_2.a. The name says nothing about what it does, so a reader of a bind method cannot tell it is a child-view lookup. The classes also depend on that helper rather than on the standard view-binding library. The binding classes should use the standard androidx view-binding child lookup instead. Behaviour stays the same, including the null check that reports which id is missing.

Today each bind method in BannerItemBinding assigns a resource id, calls b2.a_2.a(rootView, id), and casts the result to ImageView, LinearLayout or TextView. On a null result it breaks out of the missingId block, so the id variable still holds the lookup that failed when the exception is thrown. The lookups themselves are fine. The trouble is that the helper has an unclear name, so the code reads as an opaque call instead of a child lookup. It also ties these bindings to something other than androidx.viewbinding. ViewBindings.findChildViewById(View, int) is the library call for exactly this job, and it returns null when the view is absent, so it fits the existing null checks.

I'll import androidx.viewbinding.ViewBindings and swap each call site. The ids, casts, null checks and break-to-missingId flow all stay as they are. I'll do this across the other binding classes too: RefreshListBinding3, EditFormBinding, HomePageBinding and the rest. A mixed state would keep the old helper alive for no reason. I could instead rename or wrap b2.a_2.a, but that keeps a private copy of something the library already provides.

There are a few edge cases. EditFormBinding looks up an included header as a plain View with no cast, and it must still report the include's own id when that view is null. RefreshListBinding3 casts rootView itself to SwipeRefreshLayout rather than looking it up, so that line doesn't change. I still need to check that the viewbinding dependency is on the classpath for this module, and whether anything else still calls b2.a_2.a after the sweep. A test should bind a layout that is missing one child and assert that the exception names that child's id. It should also bind a complete layout and assert that every field is non-null.